Our logging calls go through a helper named ErrorReporter, even though most of what passes through it is routine debug and verbose output: which content platform a request is dispatched to, request and response traces, and similar. The name misleads anyone reading the loaders, activities and network interceptor, and it does not match the logging utility the rest of the codebase is moving to. Every call site should use that one logging utility consistently, so nothing is left on the old name. Dispatching, error callbacks and what gets logged must not change.

In ContentLoader the dispatch method branches on the type of pendingTarget and then on the platform string. A RequestConfig goes to the XIAOMAN or CSJ_NOVEL loaders. A CacheSettings goes to CSJ_VIDEO, KS_VIDEO or KS_SHOP. A ContentOptions goes to BAIDU or CSJ_INFO. Each known branch first writes a debug line through ErrorReporter.logDebugMessage with the platform appended, then fetches its module from SceneModuleRegistry and hands off. Each fallback branch builds a message, logs it through ErrorReporter.logErrorWithDump, and calls onErrorResponse with a VolleyError carrying that message.

The code itself works. The trouble is that a class whose name says "error reporting" is carrying everything from verbose traces to `isEnabled` checks, and the shared logging facade is now Logger4. The other call sites are moving to it at the same time: ContentLoader2, AdLoader4, DataRequest, ContentActivity, the Baidu info item view and LoggingInterceptor. This file has to follow, or it ends up as one of the few places still on the old name.

I could keep ErrorReporter as a thin delegate to Logger4 and leave callers alone. That leaves two names for one thing and makes a half-finished migration look finished. I prefer to point every call at Logger4 directly and keep the same method names, so each call site changes only its receiver. This file also stays a pure rename. I am not folding the repeated debug-then-getModule pattern into a helper, because that would mix a behavioural refactor into a change that should be mechanical.

Things to watch. Logger4 has to expose every method the call sites use, with matching signatures. Here that is logDebugMessage and logErrorWithDump. Elsewhere it is logVerboseMessage, logThrowable, logErrorSimple, reportThrowable, isEnabled, logDebug(tag, message) and logErrorThrowable(message, throwable). I still need to check that each of these exists and behaves the same, including whether logErrorWithDump still produces its dump. This file's import of ErrorReporter also needs to become unnamed.Logger4, or be dropped if the class resolves another way; I will confirm when I edit the imports. The order in the fallback branches must stay the same: log first, then onErrorResponse, so the error is recorded even if a listener throws.

Beyond this file, I will search the whole project for remaining ErrorReporter references, including imports, static imports and reflection or string lookups if any exist, so the build does not break on a stale symbol. Then I decide whether the old class can be deleted or has to stay for some external consumer. The build is the first safety net, since any missed call site becomes a compile error once ErrorReporter is gone.

Tests should pin down behaviour, not the rename. For each of the three target types, a known platform should reach the matching module (AdLoader4, CsjNovelLoader, ContentLoader2, ContentLauncher, ContentLoaderFactory) with the same arguments. An unknown platform should still produce exactly one onErrorResponse with a VolleyError whose message includes the platform. If Logger4 lets me plug in a capturing sink, I would also assert that the debug and error-with-dump calls happen once per dispatch, so a silent drop of logging during the move gets caught.